The screen base class and the screens built on it are hard to read and maintain. Their stage, drawable and action code uses short, unclear type and method names (h, l, b(), q(), t(), a_2 and similar) instead of the names the rest of the code and the engine's documentation use. Nobody can tell at a glance what render, resize, the banner placement or the interstitial-ad path actually do. I want these screens to use the normal, readable scene2d and math names throughout, with the same behaviour as today, so the code can be reviewed and changed safely.

Today the base screen keeps two fields, `stage` and `overlayStage`, typed as `h`. It builds each one around an `ExtendViewport` whose sizes depend on the alignment and orientation. In `render` it calls `b(delta)` on the overlay and, when not paused, calls `updateWorld` and then `b(delta)` on the main stage. It clears to black and calls `q()` on both stages, main stage first. In `resize` it calls `y().update(width, height, true)`. It then sets `t().position` to the origin for CENTER, or to `z()/2, v()/2` for BOTTOM, and calls `t().update()`. `addBanner` positions a 600 by 76 `BannerAd` with `c(-300, -(v()/2))` and adds it with `a(banner)`. `showInterstitialAd` branches on `com.badlogic.gdx.math.f.a()` and builds the close-button drawables with `new l(Assets.btnClose)` and `.a(new Color(...))`.

The screen logic is sound. The problem is that every one of these names is unclear. From their use they are a scene2d `Stage` (act, draw, getViewport, getCamera, getWidth, getHeight, addActor), an actor's `setPosition`, `MathUtils.randomBoolean`, and `TextureRegionDrawable` with `tint`. The javadoc on `showInterstitialAd` has drifted as well. It still describes "the callbacks' b()", while the code already calls `isConnected()`.

I am choosing a mechanical rename to the real types and methods, with the same arguments and the same call order. I am not reworking the screens. The risk here is a silent change in behaviour, and a one-to-one mapping keeps that risk small. In `render`, the overlay still acts every frame, even while paused, and the main stage still acts only when not paused. The clear still uses the literal 16384 with its comment, and the draws still run main then overlay. In `resize`, the BOTTOM case still centres the camera on half the stage's width and height, and the CENTER case still puts it at the origin. I will also reword the javadoc so it names `isConnected()` and `MathUtils.randomBoolean()`.

Some spots need care. The `switch` in `resize` has no `break` after BOTTOM. It is the last case, so nothing falls through, and I leave it as it is. `overlayStage` is null-checked in `render` and `resize`, and those checks must remain. The `.tint(...)` call returns a new drawable. Assigning that result to `iconBtn`, and not the untinted instance, keeps the current effect. The banner x of -300 relies on the 600 width, as the comment says, so `setPosition` has to take exactly the arguments the old call took.

`stage` and `overlayStage` are protected, so every subclass that touches them depends on the field type. The game, options and difficulty screens use the same kind of names for `Image`, `Label`, `Group`, `Table`, `TextButtonStyle`, `LabelStyle`, `NinePatchDrawable`, `Actions` and `Color` constants, and they all need the same treatment. Other screens, dialogs like `SettingsDialog`, and `BannerAd` or `FullAd` probably call stage or actor methods through the old names too, and still need a look. The old imports come out and the scene2d and math imports go in. After that the whole module has to compile with no unclear names left.

Tests should pin down behaviour, not names. After `resize` in the BOTTOM alignment, the stage camera should sit at half the stage width and height, and in CENTER at the origin, for both the main and overlay stages. While paused, `render` should advance the overlay's actions and not the main stage's. `addBanner` should leave the banner at x = -300 and y = minus half the stage height. A full build and a manual run of each screen in portrait and landscape should confirm that layout and the ad dialogs look the same as before.